The names in OpenFile and SessionController do not describe what they hold. The field transactionView holds the HomeMenu, invoiceView holds the TransactionContextMenu, bankView holds the ReportsPanel, companyView holds the UserActivityPanel, and so on. The public getters repeat the mismatch: getJournalModel returns the home menu, getInvoiceModel returns the accounts menu, and getLedgerRecords returns a FinancialYearEditor. Some screens also have two getters, one under each name. Anyone reading navigation or drill-down code has to translate every name by hand. Each field, factory method and getter should be named for the screen it holds, with one getter per screen and no change in behaviour.

OpenFile builds one view object per screen in its constructor and stores each in a package-private final field. The types are clear, but the names seem to belong to some other design. transactionView is a HomeMenu, invoiceTypeView is an AccountsMenu, invoiceView is a TransactionContextMenu, customerView and supplierView are InvoiceActions, reportView is a TransactionListView, bankView is a ReportsPanel, companyView is a UserActivityPanel and documentView is a VatReturnsPage. The private factory methods are no better: createBankModel builds a ReportsPanel, and createTransactionView builds a UserActivityPanel. One constructor comment even has to explain that history has to follow the creation of transactionView, when what it means is the home menu.

I'll rename each field after its type and role. That gives homeMenu, accountsMenu, transactionsView, salesInvoicesView and purchaseInvoicesView for the CUSTOMER and SUPPLIER InvoiceActions, accountActivityView, reportsPanel, userActivityPanel and vatReturnsPage. The factories become createAccountsMenu, createTransactionsView, createAccountActivityView, createInvoicesView, createUserActivityPanel and createReportsPanel. Comments that name these fields change with them. customerLedger, supplierLedger, navigator and navigation already make sense, so I'll leave them. This is purely a rename. Construction order stays exactly as it is, the HmrcClient is still shared by the home menu and the VAT returns page, and the UndoHistory is still created after the home menu, starting from a PanelHistoryItem for it.

There is a cheaper option: keep the field names and add well-named getters beside the old ones. SessionController already does something like this, with getHomeMenu forwarding to getJournalModel and getDocumentView forwarding to getVatReturnsPage. I'd rather not go that way. It is what produced two names per screen in the first place, and it leaves the misleading fields in place for package code that reads them directly. So I'll rename the getters too: getHomeMenu, getAccountsMenu, getReportsPanel, getTransactionsView, getAccountActivityView, getSalesInvoicesView, getPurchaseInvoicesView, getUserActivityPanel, getFinancialYearEditor and getNumberFormats. Then I'll delete the forwarding aliases, so each screen has exactly one accessor.

Other code reaches into these fields. TransactionPoster reads sessionOwner.reportView for account drill-downs and sessionOwner.invoiceView for contact, invoice and account-plus-job drill-downs. Those have to become accountActivityView and transactionsView, and its comment about where drill-downs go needs updating. Any caller of the old SessionController getters also has to move to the new names, including callers of the removed getDocumentView alias. I still need to search the project for each old name, particularly reflective or string-based lookups that the compiler would miss.

The edge cases are about keeping behaviour the same. The view getters must still return null when no file is open, not throw. getFinancialYearEditor and getNumberFormats must still throw IllegalStateException when no file is open. The customer and supplier invoice views must stay tied to CUSTOMER and SUPPLIER respectively. Mixing them up is exactly the kind of slip a rename like this can cause, because the old names said "customer" and "supplier" and the new ones say "sales" and "purchase".

A test should open a file and check that each getter returns an instance of the expected type. It should also check that getSalesInvoicesView and getPurchaseInvoicesView are different objects built for the right contact type. With no file open, it should check that the view getters return null and that the two factory getters throw IllegalStateException. Finally, it should check that an account drill-down reaches the account activity view, while contact and invoice drill-downs reach the transactions view.